The masking loop in MaskedNumberEditText copies the `pattern` field into a local `patternStr` that is never reassigned. Code like this adds noise and makes readers wonder whether the pattern can change mid-format. The loop should read the field directly, with formatting output unchanged.

Right now the formatting routine sets `String patternStr = pattern;` and then only uses it for the loop bound and `charAt`. Nothing reassigns it, so it is a pure alias. `resultStr` is different: it really can be truncated to `maxLen`, so it keeps its own local. I'll drop `patternStr` and have the loop read `pattern.length()` and `pattern.charAt(i)` directly. The same cleanup has already been applied to the former `nested` aliases in Game, where `info` and `lastEvent` are now read directly.

One edge case: the alias only matters if `pattern` could change while the loop runs. That would need another thread, or a setter called from inside the loop, and nothing in the loop body writes it. So behaviour should stay the same. A test should pin the existing outputs described in the comment: with the default pattern, "123" gives "12 3" and "12" gives "12". It should also cover input longer than `maxLen`, to confirm truncation still happens before the pattern is applied.